The main window has no way to reach the Modbus I/O tab. The header offers only Run, Program, Installation and Move, and the main panel has no I/O screen. Users need an I/O button in the header that opens that tab, alongside the existing screens, so they can inspect Modbus I/O.

Today MainScreens contributes RunTab, ProgramTab, InstallationTab, MoveTab, AutoMoveTab and SetupPanel as card panels. MainHeader adds one screen button each for Run, Program, Installation and Move. ModbusIOTab exists in com.ur.view.modbus, but it is not registered with the main panel, so a header button for it would have no card to switch to. The fix has two halves. First, ModbusIOTab goes into the contribution list, next to MoveTab and ahead of AutoMoveTab. Second, MainHeader gets an I/O button through the same addScreenButton helper, using textResource.tabIo() and ActionFactory.IO_SCREEN. That matches how the other tabs are wired, so I don't add a separate action or menu entry.

The order of the contribution list probably matters only as card order, but I keep I/O right after Move to mirror the header. I still need to check that tabIo and IO_SCREEN exist in the text resource and in ActionFactory, and that ModbusIOTab can be built the same way the card panel builds the other contributions. A test should check two things: the contribution list includes ModbusIOTab, and triggering the I/O button shows that card.